Some parameter and variable names in the account-transaction relation helper mislead readers. The merchant-type-keys parameter of getConfirmedAccountTransactionRel is misspelled. In isRollbackTransactionAccountExist, the boolean being returned is called isException, yet it is only set when pending or confirmed legs are found. These names should say what the values hold, and behaviour must not change.

The method getConfirmedAccountTransactionRel builds its condition from the transaction ID, status 'C', and an OR-joined merchanttypekey clause produced by getWithCondition. The ORDER BY is appended last. The collection parameter feeding that clause is spelled p_merchantTyepKeys, which is a typo that is easy to trip over when searching. isRollbackTransactionAccountExist counts legs still in 'P' or 'C' for the transaction. When the count is positive it logs a line and sets a flag that it returns. That flag is named isException, which suggests an error path, but it really means accounts exist to roll back. I'm renaming it to isAccountExist so the name matches the method's own name and its return meaning. The parameter becomes p_merchantTypeKeys.

Both are local renames. The Java method signatures keep their types and order, so callers are unaffected. The SQL text, the condition ordering and the log message stay identical. I'm not touching logic, so existing behaviour, including what happens when the count is zero, stays as it is. The same naming cleanup is going on in the neighbouring helpers: mechant becomes merchant, and transactionID becomes orderID where reftransactionid is matched. This file just follows that pattern. Nothing new needs testing beyond confirming it compiles and that existing tests of these two methods still pass unchanged.